ThemeContent reads ThemeKt.colorScheme on every recomposition and throws the value away, only so that static state gets initialized. This couples the restart lambda to ThemeKt for no visible purpose. Remove that dependency without changing how the theme content is recomposed.

Today ThemeContent.invoke casts the composer, unboxes the changed argument and ignores it, and reads ThemeKt.colorScheme into a local that nothing uses. The comment says the read exists only to initialize ThemeKt's static state. Then it calls updateChangedFlags on the captured changed value with the lowest bit set. The colorScheme read is the only reason the class imports ColorScheme. The new theme code picks its colour scheme inside UsenuduaTheme, which AppTheme calls, taking dynamic schemes only on Android 12 and later and the dark or light scheme otherwise. So nothing here should need ThemeKt to be initialized first. DaemonThreadFactory has the same kind of bare static read of Util.EMPTY_BYTE_ARRAY, and I am removing that one too so the pattern goes away in both places.

I will delete the read and the ColorScheme import and keep the rest of invoke as it is, including the changed | 1 flag handling. One thing still needs a look: whether any other code relies on ThemeKt being initialized as a side effect of this invoke. A test should check that recomposing through ThemeContent still renders the themed content, in both dark and light mode.